The owner-car model class carries a getter for every field the server returns, but many of them are never read anywhere in the app: rank, limit time, limited and diff way, notify id, list order, car grade, order accept rate and average time, car group, city code, township, street, street number, neighborhood, two of the picture URLs, and the completed flag. These dead accessors clutter the class, trigger unused-member warnings, and make it harder to see which data the UI actually depends on. Trim the model to the getters that are really used, without changing how the object is populated.

The class ItemOwnerCar is a plain data holder. Each field has a one-line getter and setter pair, such as getRank/setRank and getCitycode/setCitycode. Setters are probably called when the response is mapped into the object, either by hand or through a reflection-based parser that looks for setters. Getters are only needed where screens or adapters read the value. Many of these pairs exist only because the class mirrors the full payload, not because anything reads the values.

The problem is noise. Getters such as getLimite_time, getNotify_id, getListorder, getCar_grade, getOrder_accept_rate, getOrder_avg_time, getCar_group, getTownship, getStreet, getStreetNumber, getNeighborhood, getRbe_pic_app, getInner_pic_app and getComplated make the model look wider than what the app uses. They also pile up unused-code warnings. Before I delete each one, I search the project for callers, including string-based or reflective access. If anything turns up, that getter stays. I also check whether other files in this cleanup drop callers of these getters. If so, the two edits have to land together so the build stays green.

I considered deleting whole fields together with their setters. That would go further, but it is riskier. If deserialization goes through setters or matches field names, removing them could change parsing behaviour or break code that writes the values. Keeping the setters and fields means population and any write-side logic behave exactly as before. Only the read side, which nothing uses, goes away. Another option is marking the getters deprecated, but that keeps the clutter the task is trying to remove.

One edge case is serialization. If the object is ever written back out through a getter-based serializer, such as Jackson's default bean introspection, dropping getters would silently drop those properties from the output. I need to check how this model is serialized, if at all. Gson works on fields, so it would be unaffected. A bean serializer would not be. Likewise, Parcelable or equals/hashCode code that uses these getters would show up as compile errors. That is easy to catch, but I still need to check. The remaining getters, such as getPrice_day, getStatus, getAuthstatus, getGps_car_id, getPosition, getDistrict, getLng, getCover_app, getSide_pic_app, getFront_pic_app and getLicence_code, stay exactly as they are.

Beyond this class, the only places that may need to change are callers I find during the search. Ideally there are none, or their use was already dead, and the other changes in this cleanup remove them. I will not touch the setters' signatures, so any parser or test building the object by calling setters keeps compiling.

For tests, a parsing test should pin down that a full sample response still fills the fields whose getters remain. For example, it should check that the district, coordinates, cover image and licence code come through correctly after mapping. That guards against the cleanup accidentally disturbing the setters. A compile of the whole project is the main check that no removed getter is still referenced. If there is a serialization round-trip anywhere, a test should confirm its output did not lose properties that consumers rely on.